Refreshing the home page loses videos. On first load the video list combines the two video sources, but after a refresh it ends up holding only the items from whichever source answers last. A refresh should produce the same combined list as the first load, so users see all the videos again.

The home page should also tolerate a source that returns no data, and a tap on the banner before it has any items should do nothing instead of failing.

The home page tests need a case that refreshes and checks the video list. Their banner checks should also start from a known position every time.

In HomeFragment, the observers of videoNews1 and videoNews2 append into videoNewsData and set loadVideo1 or loadVideo2. Neither flag is ever reset, so once both sources have delivered, every later emission clears the list before adding its own items. On refresh the first source to answer clears the list and adds its batch. The second source then finds both flags still true, clears again, and replaces that batch. The list ends up with one source's videos.

The smallest fix stays inside the existing flag scheme. When an observer clears the list, it also unsets the other source's flag, so the other source's next delivery is appended and not a second clear. I could merge the two sources in HomePageViewModel with a mediator, but that changes what the fragment observes and is more work than this bug needs. While I am here I will harden the edges around it. The four Transformations.map blocks in HomePageViewModel turn a null getData() into an empty list, so addAll never gets null. The liveVideoNews observer skips a null item. The banner's click handler returns early while bannerNewsData is empty, because it indexes that list with getCurrentItem.

The test needs the fragment, so I keep a homeFragment reference in setUp. I get the model with new ViewModelProvider(homeFragment). That should return the instance the fragment uses, probably because it is scoped the same way, but I still need to check how HomeFragment creates homePageVm. I count emissions on videoNews1 and videoNews2 with observeForever. Each observer first receives the current value, which gives two, and refreshData should bring two more. So I settle until the count is 4 and then assert that news_container's adapter still reports 4 items, the same combined count setUp waits for.

Separately, the banner's loop can advance while the app starts, which would shift the positions the key-press tests expect. At the end of setUp I reset the banner with setCurrentItem(0, false) and call startLoop(), so every test starts at item 0 with a fresh interval.